The favourites' weather tab shows a federal state's mountain and valley forecast, but nothing else the app already knows about that state. Users should also see the state's weather texts (today's and the outlook) and its weather stations with their current temperatures, listed under a "Weather stations" heading.

There is a second problem. The setup data these screens need, such as states, texts and stations, is app-wide. Today its refresh is tied to whichever screen asks for it, so leaving that screen early can leave the data stale. The refresh should run to completion whatever screen asked.

Right now the component hands three view models a lambda that calls `app.updateSetupDataIfRequired()` directly: FavoritesWeatherViewModel, PrecipitationOverviewViewModel and IncaRadarViewModel. The lambda is suspend, so it runs in whatever coroutine the view model calls it from, probably its `viewModelScope`. When the user leaves the screen, that scope is cancelled and the setup fetch is cancelled with it, mid-download. Setup data isn't screen data. States, weather texts and stations feed several screens, so tying the fetch to one screen's lifetime is wrong.

My fix is one component-level value of the same type, `suspend () -> Unit`. Its body launches `updateSetupDataIfRequired()` in the component's `ioScope` and returns at once. Keeping the type means none of the three view model constructors change shape for this. They still get "something to call", and it now detaches the work. I could instead have each view model pick a different scope, but the view models shouldn't know about app scopes. Defining the value once also stops the three call sites drifting apart. One thing to note is that callers can no longer await the fetch, so a view model that assumed the data was fresh after the call needs a look. The screens read the stored data as flows, so they should update when the fetch lands. If two screens open quickly, two launches may run. The use case's "if required" check probably makes the second one cheap, but I haven't confirmed it.

For the new content, FavoritesWeatherViewModel takes a WeatherTextRepository and a WeatherStationRepository. I build them in the factory the same way as the other DAO-backed pieces. The text repository wraps the local repository over the weather text DAO. The station repository wraps the local repository, which takes the station DAO in two roles. The view model derives the texts from `selectedRegion` with `flatMapLatest`. When the selected region is not of type STATE it yields an empty list, so picking another region or clearing the selection drops the old texts. Stations follow the same pattern. On screen, the texts and stations show only while a region is selected, and the heading appears only when there are stations. A station with no temperature shows just its name.

The test should open the favourites tab and check two things. One is that a text starting with "Tyrol: outlook for " appears. The other is that "Weather stations" comes before "Hochalm station · 2°". Since setup data now loads on the app scope, I also want the test class to tidy up properly. It should track its activity controllers, pause, stop and destroy them, and idle before cancelling `ioScope`, so no leftover composition frame runs into the next test.

The radar test currently expects exactly the current UTC hour. The export's INCA block can carry the hour the export was made in, not the one the test runs in, so that check is fragile. The test should wait for "Legend" and accept either the current hour or the one before. In both cases it should require that the hour appears twice and that "●" follows its first occurrence.